GenieSmartAccessEntity still declares its primary key and its seven access flags as plain fields on a bare RealmObject. The other subject access entities and RealmSubject are moving to an explicit, delegate-backed Realm model with a declared schema. Until this entity follows the same pattern, the Genie Smart access flags may not be stored or read back through the same path as the rest of the subject graph. I want it converted so its id and every flag persist and load like its siblings. Defaults and the parsing behaviour must stay exactly as they are today.

Right now GenieSmartAccessEntity implements only RealmObject. It has a @PrimaryKey id seeded with RealmUUID.random() and seven Boolean flags, isCanAccess through isCanReopen, all defaulting to false. A plain companion object holds parse. Its siblings, BadgeAccessEntity, ProgressAccessEntity and StreakAccessEntity, and the owning RealmSubject are all being moved to a shared model. That model implements RealmObjectInternal with an io_realm_kotlin_objectReference field, backs each field with a `persisted(default)` delegate, and describes the schema through a RealmModelCompanion companion. RealmSubject links to this entity via `persistedLink()` for gsmAccess and reads `gsmAccess?.isCanAccess` as a property. So this class has to match, or the link and the isHaveGenieSmart getter probably won't line up with the new schema.

I'm following the sibling pattern exactly rather than inventing a variant. The primary key annotation has to target the delegate, as `@delegate:PrimaryKey`, because the property no longer has a backing field of its own. The companion becomes RealmModelCompanion(GenieSmartAccessEntity::class, GenieSmartAccessEntity::id, …). The property list must name all eight properties: id plus the seven flags. If I leave one out, that flag probably drops silently out of the schema, so I'll check the count carefully. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the io.realm.kotlin.internal imports, as in the other entities. The parse function stays inside the companion, and I leave its body alone.

Defaults are the main edge case. Each flag must still start false, and id must still be a fresh random UUID per instance, so that every parse result gets its own key, as the KDoc says. A test should build an entity through parse and check that each flag matches what parse assigns from the SubjectData and subscription. It should then write the entity inside a RealmSubject, read it back, and confirm that all eight values and the primary key survive. A second parse must yield a different id, and isHaveGenieSmart should still read correctly through the link.